SplitMerger has redundant casts. It casts the results of the paragraph segment iterator's next() to XliffSegment, and it casts freshly constructed SegmentSimplifierSplitMerge objects to their own type. These casts add noise, trigger IDE and compiler warnings, and hide what the types really are. I want them cleaned up with no change in behaviour.

In the paragraph-walking loop, SplitMerger gets an XliffParagraph.XliffSegmentIterator from getSegmentsIterator(). It casts each it.next() to XliffSegment. That happens both at the top of the loop and in the else branch, where the segment after the pivot is consumed. If the assignment compiles without the cast, the iterator's next() already returns XliffSegment, so the cast does nothing. Probably the iterator is typed as an Iterator<XliffSegment> or declares that return type itself. That is worth confirming before I drop the cast. The two places that assign _splitSimplifier also cast a new SegmentSimplifierSplitMerge(...) to SegmentSimplifierSplitMerge, which is trivially a no-op. One is the configuration-taking setup and the other is initSplitSimplifier().

The fix is simply to delete the casts and keep the statements otherwise identical. I'm not changing the field's declared type or the iterator's API. A cast never changes runtime behaviour when the static type already matches, so nothing else in the file needs adjusting and no new test is needed. The existing split/merge tests should pass unchanged, which shows that the iteration order, the double-consume in the non-last-pivot branch, and the simplifier setup all stay the same.